In BreakingPolicyDetails, both download links decide whether to ask for storage permission by comparing the checkSelfPermission result against a bare 0. This makes the intent hard to read, since a reader has to know that 0 means "granted". The check should state plainly that it tests whether the permission is granted, with no change in behaviour. The comment beside the first check should match.

On Android M and up, each of the two download click handlers calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, the handler calls shouldShowRequestPermissionRationale, requests the permission with request code 101, and returns without downloading. The number 0 is the value of PackageManager.PERMISSION_GRANTED. The code works, but the literal hides what is being tested. The comment on the first handler even has to explain it as "0 (PERMISSION_GRANTED)".

I will compare against PackageManager.PERMISSION_GRANTED in both places and add the import. Because the constant equals 0, behaviour stays exactly the same. I could instead write a check for PERMISSION_DENIED, but any value other than granted should trigger the request, so the "not equal to granted" form is the accurate one. I will also drop the "0" wording from the comment so it describes the constant.

Some things I am leaving alone. The request code 101 is still a magic number, the shouldShowRequestPermissionRationale result is still ignored, and the two handlers still duplicate the same block. Those are separate cleanups. A test only needs to confirm that a denied permission still triggers the request and blocks the download, and that a granted one lets the download start.